On the nine-key board, pressing a key adds the first letter of its group to the composition ("abc" adds 'a'). The converter and the nine-key spelling table expect the key's digit instead, so nine-key input does not line up with what they read. The fourteen-key layout is also written out in several places, as label maps here and as key lists elsewhere, and those copies can drift apart. Nine-key keys should add their keypad digit, and the fourteen-key layout should be defined once.

Right now nineKeyChars maps 201 to the apostrophe separator and 202 to 209 to the letters of "adgjmptw". So the composition carries letters, but the nine-key spelling table and the converter work in digits. A letter such as 'a' says nothing about 'b' or 'c'. I want each key from 202 to 209 to add its own digit, '2' through '9'. A short loop from 2 to 9 that puts 200 + i against '0' + i gives exactly that. 201 stays the apostrophe, so the map still holds nine entries. I also update the javadoc to say who reads these characters.

The same class builds upperLabels14 and lowerLabels14 from its own list of fourteen-key groups, keyed by 100 plus the first letter's offset. T9CandidateGenerator has another copy of that list in KEYS, and AssistCodeTable builds a letter-to-key map from it. I would rather keep one keypad table that the labels, lettersFor and the fourteen-key codeMap all read. So I remove the label maps from here. CandidateState then takes its labels from KeypadMaps.upperKeyLetters and KeypadMaps.keyLetters. I should check that those maps use the same 100-based key codes, or the labels will land on the wrong keys.

Tests should check that nineKeyChars gives '2' for 202 and '9' for 209, with 201 still the apostrophe. A digit sequence typed on the nine-key board should reach the spelling table and give candidates. The fourteen-key labels should come out the same in both cases as before. Any other reader of the old letter values or the removed label fields still needs a search.